The adapters for the new-message categories and the feedback screens still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant and make the view-holder setup noisy. They also draw lint warnings. The view lookups should read cleanly without explicit casts, and the app should bind the same views as before.

In `NewMessageCategoryAdapter`, the group holder casts `findViewById` to `TextView` for `mGroupText` and to `ImageView` for `mArrowImage`. The child holder casts to `TextView` for `mChildText`. The same pattern appears in the holder constructors of `NewMessageAdapter`, `FeedbackThreadsAdapter` and `FeedbackCategoriesAdapter`. `findViewById` is generic in current Android SDK levels, so the target type is inferred from the field being assigned and the casts add nothing. Probably the compile SDK has already been raised, because without the generic signature this cleanup would not compile. That is worth confirming.

I only drop the casts. The field types stay as they are, so at runtime a mismatched layout would still surface as a ClassCastException, as it does now. Lines that assign to plain `View` fields, like `mTopView` and `mLineView`, are already uncast and stay untouched. I apply the same change across all four adapters for consistency. No behaviour changes, so the existing screens only need to inflate and bind without errors.